The method that loads the usable principal coupons names its third argument as if it were a user ID, but that value is forwarded to the coupon request in the position that probably expects a coupon type. The name should say what the value means, so callers pass the right thing.

Today fetchCoupons takes an int called userId and hands it straight to FinancePlanRequests.loadCoupons, along with the observer, a page size of 100 and page 1. As far as I can tell, loadCoupons treats that argument as a coupon type rather than a user identifier. If so, the name is the problem: anyone reading the signature would pass the logged-in user's ID and get the wrong coupon list, or none at all. I still need to confirm this in loadCoupons itself.

I am only renaming the parameter to couponType and leaving the signature's position and type alone. Adding a separate argument or overload would be more than the fix needs. Existing callers still compile, so I need to check each call site and make sure it passes a coupon type, not a user ID. A test could call fetchCoupons with a known type and check that loadCoupons receives that same value.